ReyunConfigLoader still refers to the encoding helper by its old class name, EncodeUtil, in its import and in the call that builds the config request URL. The helper is now named EncodeUtils, so this file no longer compiles against the shared utils package. Reyun config loading needs to build again, and the value parameter should be encoded exactly as it is today.

ReyunConfigLoader builds a JSON object of attribution fields (cha, buy_id, buy_act and others). It encodes that JSON with EncodeUtil.encode and appends the result to Utils.getHostUrl("c", "/v6/reyunCfg?value="). A JSONException gives an empty string. The utils class is now EncodeUtils, and the old name is probably gone, so the import and the call no longer resolve. I could keep an EncodeUtil alias that forwards to the new class. But LaunchActivator, PayManager and PayOrderManager are all moving to EncodeUtils in the same way. A single name is cleaner than keeping both alive.

The fix is only the import and the one call site. The path, the JSON fields and the error handling stay the same, so the URL this file returns is unchanged. I still need to confirm that EncodeUtils.encode has the same signature and gives the same output as before. A test should build the config URL with known settings and check the encoded value suffix against a fixed expected string.